The comment above the row-0 check in ExpressTraceAdapter lists the raw integer values of VISIBLE, INVISIBLE and GONE, even though the code uses the named View constants. Those numbers are clutter that readers have to check against the framework. The comment should explain only why row 0 is treated differently.

Today the comment above `if (position == 0)` does two things. It lists the integer values behind View.VISIBLE, View.INVISIBLE and View.GONE. It also explains that row 0 swaps the normal dot for the selected one and hides its top line. The code below it already uses the named constants, so the numbers tell the reader nothing they need. They only invite a check against the framework. The same kind of leftover numeric note is being removed in other files: the NO_POSITION explanation of -1, the method-0 note on a Volley GET, and the raw value of FLAG_ACTIVITY_NEW_TASK.

I'll keep the sentence about row 0, since it carries the real intent: the timeline starts at the selected dot. I'll drop only the numeric preamble. I'm not changing the code itself. The GONE/VISIBLE calls and the position check stay as they are, so behaviour doesn't change and no test is needed beyond the adapter still building.